When the app falls back to an IP-based location lookup while the user already has stored places, it resolves and stores a new place anyway, and the current place is swapped out. An IP fallback should only add a place on the initial location lookup. Otherwise it should leave stored places and the shown place as they are, as the GPS/network path already does.

Today the IP-location handler shows the toast_ip_location toast, parses latitude and longitude, dismisses the loading dialog, and then always calls getPlaceByLatLang(). Its comment says so outright: unlike onLocationSuccess(), it resolves a place whatever isGetLocation holds. So an IP lookup that fires when places are already stored still resolves a new place, and it probably gets stored beside them. The fix is to guard getPlaceByLatLang() with isGetLocation, matching onLocationSuccess(). The toast and the dialog dismissal stay unconditional, so the user still sees that the IP fallback ran. The comment needs rewording to say the two paths now agree.

For the test, I grant location, enable the network provider, store Paris and let the main looper run until the IP toast appears. Then I check for a stretch that no second place gets stored, and that the shown name and lat/lang are still Paris. A negative check needs a bounded wait, not the default 30 s, so idleUntil in AppTestSupport gets an overload that takes the timeout in milliseconds.